The Salesperson login-origin compatibility step still builds its single-column update values through its own ContentValuesHelper. Other code already builds such values through a shared OrderUtils helper. This class should use the same helper, so the project has one way to build single-column values and the duplicate can be retired.

In the login-origin branch, Salesperson updates the "vendedores" table twice. The first update sets origem to "L" for a given idvendedor with idag>0. The second sets origem to "L" for all rows of tipo "G" with idag>0. After that it records the "origem_login_compat" registry entry. Both updates get their ContentValues from ContentValuesHelper.of("origem", "L"). Elsewhere, DispatchCallback's signature update now builds its values with OrderUtils.makeContentValues. So this file is probably one of the last places still using the older helper.

I will switch the import to app.report.OrderUtils and call makeContentValues with the same key and value. I will leave the where clauses, the arguments and the zero-id exception alone. Whether ContentValuesHelper can be deleted depends on other callers, which still needs a look. A test should check that, after the compat step, the matching rows have origem "L" and the registry flag is set.